The add-record screen and the update screen escape text values for SQL in two different ways, so the same input can be written differently depending on which screen saved it. Text typed into add-form fields should be escaped exactly as the update screen already does it, with a single rule shared by both screens.

Right now, when TableAdd builds insert_sql1_value, it runs each EditText value through its own private escapeSqlText. That method doubles single quotes, and when MapApps.DATABASETYPE is "mysql" it also doubles backslashes. TableUpdate has a separate private static escapeSqlLiteral that doubles single quotes only and turns null into an empty string. Having two helpers is how the screens drifted apart. I'll delete escapeSqlText and call TableUpdate.escapeSqlLiteral from TableAdd. To allow that, I'll change escapeSqlLiteral from private to package-private. Moving it into a new utility class would be tidier, but both classes are probably in the same package, so changing its visibility is the smaller step.

One behaviour changes. On MySQL, a backslash in add-form text will no longer be doubled, so it will be handled the same way TableUpdate handles it today. I need to check how that server treats backslashes in string literals. insert_sql1_values is still built from raw text, and I need to find out what it is used for. Tests should insert text with an apostrophe through both screens and confirm the stored values match. A backslash case on MySQL also needs a test.